When the home screen opens, the check of the store page for a newer version runs on the main thread, so a slow network blocks startup. The home screen should open at once, and the update prompt should appear only after the store answers. Existing tests must still show the prompt appearing, and staying away when the versions match.

Today onCreate of TallenoHomeActivity calls checkTheAppVersion() directly on the UI thread. It then compares latestVersion with "7.1.1" and builds the dialog_update_talleno dialog at once. The fetch of the store page is network work on the main thread, and that is the cause of the stall. I plan to run checkTheAppVersion() on a plain background Thread. Once it returns, runOnUiThread builds and shows the dialog. I keep this simpler than an executor or a coroutine-style helper, because the current code has only this one call. Another edge case is that the activity may be finishing by the time the answer arrives. So I guard the prompt with !isFinishing() so that no dialog is shown on a dead window.

The prompt is now asynchronous, so the tests in HomeJobsTest that check ShadowAlertDialog.getLatestAlertDialog() straight after home(host) would read it too early. After each home(host) call, they should advance the Host by a second. The tests should still pin down three things: the prompt shows for a newer version, no prompt shows for the same "7.1.1", and the prompt still shows when the store page names no version.